ItemStateSync fills its name, label and enabled states through throwaway locals such as str, str2, str3 and str4. These names say nothing and make the sync logic hard to read. The code should read the zone's id and name directly, with no change in behavior.

Right now both branches of the switch in ItemStateSync take the SensorZone from the item. One branch handles WithoutZoneNumber items and the other handles WithZoneNumber items. Each branch copies zone.id and zone.name into meaningless string locals and then passes those locals to nameState and labelState. The locals add nothing. They only sit between the field and the setter, and they make the comment about nameState getting the id and not the name harder to check. I'll pass sensorZone.id and sensorZone.name straight into setValue. The field reads stay in the same order and there are no side effects, so the behavior is unchanged.

I'm keeping the boolValueOf locals and the switch structure. I'll tidy ItemUpdateHandler's equivalent locals in the same way. Where the id is reused across two loops, it gets a descriptive name, zoneId, instead of being inlined. A test should confirm that nameState still gets the id, labelState gets the name, and enabledState becomes true for both item kinds.